Two avatar paths in ProfileUtils do the same thing in duplicate: the profile-imoji lookup and the conversation-imoji lookup each check whether the imoji is on disk, fetch it if not, and then load its thumbnail file with Picasso. The two copies can drift apart, and any later change to how a thumb is fetched or loaded has to be made twice. Both paths should share one behaviour, and what users see should not change.

Right now the method that looks up a profile imoji returns null when profileImojiId is null. Otherwise it calls ImojiImageService.isMsgImojiSaved, triggers fetchAndSaveImojisWithIds with a singleton set when the imoji is missing, and returns Picasso.with(activity).load on the file from getThumbFilename. The conversation avatar method repeats the same three steps for the imojiId read from conversation metadata. I am moving those steps into a private static helper that takes the Activity and an id and returns a RequestCreator. The profile path then becomes a null check in a ternary around the helper. The conversation path calls the helper directly inside its existing non-null branch. I am not merging the null check into the helper, because the conversation path already guards the id and the profile path needs to return null instead of falling back to something else. The participant loop and the random-avatar fallback stay as they are.

This is a pure refactor, so what has to hold is identical behaviour. A null profile imoji still gives null. An imoji that is not saved still starts a fetch before the file load. A saved one does not trigger a fetch. I also want to check that RequestCreator is imported. Elsewhere, the unused logTag in LayerUtils goes away as part of the same tidy-up.